The SSL trust code hard-codes the number of certification checks (3) and their indices (0, 1, 2) in several places, including the reachability checker and the token HTTP client. These magic numbers should come from one shared definition, so the set of checks stays consistent and can change without hunting down literals.

In NetworkReachabilityChecker, when the URL is HTTPS, I build a BitSet sized with a literal 3 and pass it to SslSocketFactoryBuilder as trust flags. TokenHttpClient does the same for TRUST_ALL_SERVERS. StsEnroller also uses 3 for its full mask and its binary padding, and SdkUtils compares indices to 0, 1 and 2. Nothing ties these together. I could add a local constant in each class, but that just scatters the same number again. A shared CertificationSet type with SET_COUNT and named indices (HOSTNAME_VERIFICATION, CHAIN_VALIDATION, DATE_VALIDATION) keeps a single source of truth, and each caller needs a new import and its literals replaced with the constants.

The BitSet constructor argument is only a size hint, so behaviour here does not change as long as SET_COUNT is 3. The index constants should be 0, 1 and 2, matching the order SdkUtils already uses. A test should check that SET_COUNT equals 3, that the named indices map to the expected SdkUtils names, and that StsEnroller's full mask stays 7.